The gift panel's page adapter is being replaced by one that can back either a RecyclerView page or a GridView page, and that hands used-up backpack gifts to a listener for removal. The gift-giving fragment still expects the old adapter listener and the old click callback type, so it no longer fits its collaborators. It needs to plug into the new adapter and accept the callback its host now supplies, so gifts can still be selected, sent, and removed from the backpack.

Right now `GivingGifFragment` implements `GiftGridAdapter.Listener`, and it keeps a `GiftClickCallback` that `setCallback` stores. The rewritten `GiftGridAdapter` no longer has a `Listener`. Its only listener type is `OnGiftRemoveListener`, with `removeItem(String giftId, int giftPosition)`, and the position it reports is the gift's index in the whole shared list, not its slot on a page. So the fragment has to implement that interface instead, and its existing handler has to match that exact signature. The handler should treat the position as a global index, or rely on the id, when it drops the gift from the shared list and refreshes the pages.

The callback field and `setCallback` switch to `SettingResultCallback`. That means every caller of `setCallback`, and every place in the fragment that invokes the callback, needs a look so it uses methods that type actually declares. The adapter also offers `release()` to drop removals that are still pending, and the fragment should probably call it when its views go away. A test should confirm that a backpack gift whose count runs out reaches `removeItem` with the correct whole-list index, that the fragment removes the right gift, and that the host's callback still fires.